Every screen that calls the API repeats the same block to read the error body of a 401 or 403 response. The block parses it as a MyErrorMessage with Gson, catches the parse exceptions, prints the stack trace, and falls back to null. The copies are spread across fragments and activities such as the body-wisdom "my posts" fragment, notifications, community, messages and events. They add noise, and a fix to one copy can easily miss the others. Reading the server's error message should work the same way everywhere and should live in one place. The logout behaviour each screen has today must not change.

Each branch that handles 403/401 makes a Gson instance and calls fromJson on response.errorBody().charStream() with MyErrorMessage.class. It catches IllegalStateException and JsonSyntaxException and leaves the result null when parsing fails. The caller then logs out with an empty message if the code is 401 or the result is null. Otherwise it passes message.getMessage() on. In this fragment the same block appears four times, including inside nested callbacks. Other screens carry the same copy.

I'll move the parse-and-catch into one static helper on AppUtils that takes the Response and returns MyErrorMessage or null. AppUtils already holds doUserLoggedOut, the thing every one of these branches calls next, so that is where it belongs. I considered a base callback class that handles 401/403 outright, but the screens differ in what they do around that point. Some stop a shimmer and some show a toast. The conditions also read differently: MyEventsFragment tests the inverse, code != 401 && message != null. So I'll extract only the parsing and keep each caller's own decision logic. That keeps every call site's behaviour identical.

Edge cases: the helper must keep returning null, not throw, on a malformed or empty body, because callers rely on null to pick the empty-message logout path. errorBody() could in principle be null. The old code would have thrown a NullPointerException there, which it did not catch. I still need to decide whether the helper guards against that. Returning null is probably the kinder choice, since callers already handle null. The local Gson gson variables in these branches become unused. I'll leave them for now rather than widen the edit, though they and the JsonSyntaxException imports may be worth cleaning up later. Every file that copies the block needs the same swap, including the ones outside this fragment.

A test should feed the helper a Response with a valid JSON error body and check the parsed message. It should also check that a non-JSON body and a body of the wrong JSON shape both give null without throwing. A caller-level check would confirm that 401 still logs out with "" and that a parseable 403 passes the server message.